The living-and-video tab test attaches Hh41001_LivingAndVideoFragment on its own to a bare AppCompatActivity. The tab is never exercised the way users reach it: inside the main shell, with a stored session, after tapping the video entry in the bottom bar. The test should open the real main activity, switch to the video tab through its control, and check that tab's pager there. That way the test shows the tab works in its actual host.

Today the setup stores a token and userId, builds a plain AppCompatActivity, and adds a fresh Hh41001_LivingAndVideoFragment into android.R.id.content with commitNow. It then waits on StandIn.awaitRequests and reads R.id.viewPager from the fragment's view. That proves the fragment can inflate and load, but not that Hh0001_MainActivity hosts it, that the R.id.main_video control switches to it, or that it still works next to the shell's other tabs. The home fragment test is getting the same treatment. I want both tests to build Hh0001_MainActivity with setup and wait for the shell's first requests; this one then clicks main_video and waits again for the tab's own requests.

I don't construct the fragment myself now, so I find it by scanning getSupportFragmentManager().getFragments() for an instance of Hh41001_LivingAndVideoFragment and taking its viewPager. I am probably assuming the shell adds the tab to the support fragment manager directly rather than nesting it; that still needs a look. If the click doesn't attach it, pager stays null and the later page lookups fail with a null pointer rather than a clear assertion, which is acceptable for a setup step. The two awaitRequests calls matter, since the shell starts loading the home tab before the switch. The existing page tests should then pass unchanged against the shell-hosted pager. The AppCompatActivity import gives way to Hh0001_MainActivity.